The study fragments and views still create their ExoPlayer instances through ExoPlayerFactory.newSimpleInstance. That is the old, deprecated way to make a player and blocks moving to a newer ExoPlayer release. Every place that makes a player should switch to the current supported construction. Playback behaviour should stay exactly as it is today.

In MagicStudyFollowAnswerFragment, the view model's player is built with ExoPlayerFactory.newSimpleInstance(requireContext()) just before the fragment registers the view model as a lifecycle observer. The same factory call appears in many other study screens and in MagicWordLearnContentView. This is probably all one migration to the current ExoPlayer API, where the factory is deprecated. The replacement is SimpleExoPlayer.Builder(context).build(). It gives the same SimpleExoPlayer type, so the assigned properties and the view models that use them should need no change.

I am doing it the same way in every file rather than adding a shared helper. Each site is one line, and a plain builder call is easy to review. Besides the call, only the import moves from ExoPlayerFactory to SimpleExoPlayer. Nothing else in this fragment changes: the order of setup, the lifecycle.addObserver call and the comment about not registering twice all stay. DDStudyReportFragment passes a possibly-null `context` rather than requireContext(). I still need to check that this compiles against the builder's signature. I also need to search the files not listed for any remaining ExoPlayerFactory usages. A smoke test should check that audio still plays and that the player is still released through the view model's lifecycle.